The month-counting helper in the real estate calculator is hard to follow because its working variables are named `t` and `date`. Neither name says what it holds. One is a correction to the month count and the other is a difference in day-of-month. Please give these clearer names so the holding-period logic can be read and reviewed with confidence. The function's results must stay exactly as they are today.

The helper takes two dates into Calendar instances. It subtracts the day-of-month values into `date`. If that is negative, it recomputes `date` by adding the selling month's actual maximum day count. It then sets `t` to -1 when the result is still zero or less, and to 0 otherwise. If the raw difference is zero or more, it adds 1 to `t`. The return value is the month difference plus twelve times the year difference plus `t`. The comments already describe this well, but `t` and `date` make the code read worse than its own comments. `date` is especially misleading because it is a difference, not a date. I'll rename them to `monthAdjustment` and `dayDifference`. I'll also update the comment's "so t = -1" to match, so it doesn't name a variable that no longer exists.

This is a pure rename, so I won't touch any arithmetic or conditions. The `<= 0` threshold, the `+= 1` branch and the use of getActualMaximum on the selling calendar all stay. The odd cases stay odd on purpose: identical dates still give 1, and 31st to 2nd of a 28-day February still loses a month. Both variables are locals, so no other code should need changes. A test could pin down the existing outputs: 15 Jan to 20 Mar gives 3, identical dates give 1, and the 31st-to-February case matches the current result. That guards the refactor against any change in behaviour.